Across the Robolectric test suite, the check that an activity launched a given screen is written over and over by hand. HomeTest has its own private helper for it, ProductTest has two more, and most other test classes repeat the same shadowOf lookup and class-name comparison inline. When nothing was started, the inline versions hit a NullPointerException instead of a clear assertion failure. One shared check in the common test base should cover all of them, and it should fail readably when no activity was launched.

Right now HomeTest keeps a private static started(MainActivity, Class, String). It pulls the next started intent via shadowOf(main).getNextStartedActivity(), asserts the component class name, and returns one string extra. ProductTest has assertOpensDetail and assertStarted doing the same thing. CategoryTest, MyListsTest, GoodsListTest, MineTest, PointsStoreTest, RegisterTest, CheckoutTest and PayTest inline it. AppTest.follow has its own variant that handles null and calls fail. In every hand-written copy except follow, a null intent is dereferenced before the assertion runs, so the failure reads as an NPE rather than as "expected X".

I'll put a single protected static started(Activity, Class) in AppTest. It compares clz.getName() with the intent's class name, or with null when no intent exists, and returns the Intent. Returning the intent rather than one extra suits callers like RegisterTest and CheckoutTest, which read several extras. follow can then become open(clz, started(from, clz)). Its failure message changes from the custom fail text to a standard assertEquals mismatch. That's acceptable because the expected class name still shows.

In HomeTest the private helper goes, along with the Intent and shadowOf imports it alone needed. Each call site chains .getStringExtra on the returned intent. Each call consumes the next started intent, so the order of clicks and checks must stay as it is. The rest of HomeTest still needs a look for other uses of those imports. Where other test classes still use shadowOf, as RegisterTest's peekNextStartedActivity and CheckoutTest's getResultCode do, the import must stay. The tests themselves pin the behaviour: every launch check still asserts the right target class and the right extras, and an unstarted activity now produces an assertion failure.